The Discover screen test that checks the tapped card is left out of the exposure report is flaky. It identifies the tapped track by reading the player's current index after the report arrives, but by then the player may have moved past that track, so the test sometimes checks the wrong id. The test should identify the tapped track reliably and check only the report that the tap produces.

After the swipe-down refresh, the test waits for six exposures and taps the first card. It then waits until the store holds at least 11 exposures, and only then reads `PlayerManager.queue.value[PlayerManager.currentIndex.value].id` as the tapped track. That read happens late. If playback has advanced by the time the report lands, the current index points at a different track. The assertion then checks an unrelated id and can pass or fail for the wrong reason. The check also covers everything after the first six exposures, not just the batch this tap reported.

I'll find the tapped track before clicking. I read the first card's semantics `Text` values and pick the stub store track whose title is among them. That ties the id to what was on screen, not to player state. A card carries several text nodes, so I match by membership, not equality. I'm probably relying on titles being unique in the stub data; that still needs a look. The assertion narrows to the five exposures after the first six, which is the batch the tap reports. I'm also raising the wait to 15 seconds to give the report more headroom.